The expression parser's conversion from infix to postfix, and the step that builds an expression tree from postfix, are hard to follow because their local names say nothing about their roles. In the converter, the operator stack is called "postfix", the popped operator is "temp", and two precedence values are "top" and "token". In the tree builder, the operands are "op1" and "op2". I want these names changed to describe what each variable holds. Behaviour must not change at all, so that anyone reading or fixing the precedence and operand-order logic can see it correctly at a glance.

In toPostfix, the Stack<String> named postfix holds operators, not postfix output. The output is built in the separate string output. Two int locals, top and token, hold precedence values looked up in OPERATOR_PRECEDENCE. The String temp holds the operator just popped off the stack. The loop keeps emitting while the stacked operator's precedence is at least the incoming operator's. When the stack runs dry, it sets the precedence to NO_PRECEDENCE as a sentinel so the last popped operator is not pushed back. The name token is especially misleading here, because the loop variable item is the actual token. In the postfix evaluation loop, op1 and op2 hide the fact that the first pop gives the right operand.

The problem is readability, not correctness. The plan is a straight rename: the stack becomes operatorStack, temp becomes topOperator, and the pair becomes topPrecedence and itemPrecedence. In the evaluation loop the operands become right and left, and createOperation is called with left and then right, the same order as before. I am not restructuring the popping loop, for example into a peek-based loop. That would remove the odd pop-then-push-back dance, but it would also change control flow, and the goal here is zero behavioural risk.

The edge cases I need to keep intact are the sentinel path and the condition that pushes the popped operator back. After the rename, that condition still reads "topPrecedence less than itemPrecedence and not NO_PRECEDENCE". The existing comments mention temp, so they need to follow the new names to stay accurate. That includes the note that the popped value was already emitted and the note that it returns to the stack. The comments giving the examples "1-2+3" and "2+3*4" stay valid as they are. These are method-local names only, so no callers change. Other files are getting similar naming cleanups, but nothing there depends on this one.

Tests should pin down the output of toPostfix (or the parser as a whole) for the examples in the comments. "1-2+3" should give " 1 2 - 3 +" and "2+3*4" should give " 2 3 4 * +". I also want a case where the stack empties mid-loop, to exercise the sentinel. Finally, "1 2 -" must still evaluate as 1 - 2, which confirms the left/right operand order survives the rename.